The file list's download-progress dialog shows only the "downloading" message and a "page / step" text line. It has no progress bar, and it looks different from the download progress on the file-system screen. The dialog should show the same progress content there: the message, the page / step counter and a bar. Users then get one consistent view of a download's progress, and there is one implementation to maintain.

In kind 1, DatePickerAction builds its own column. It loads the R.string.downloading_file_message string, then emits two ButtonLabels: the message and the text state.pageState + " / " + state.stepState. Nothing draws a bar. The same change rewrites the file-system screen in DeviceFileScreens to show download progress through ComposeLambda2 kind 2. ItemContentBuilder also moves its per-file row into NetworkListItemContent. The natural step here is to drop the hand-built column and call ComposeLambda2 with kind 3 on the DatePickerState, passing a fresh yj2 as the scope argument. I'm told that kind renders the message, page / step and a bar. I could add a bar to the local column instead, but that would keep two copies of the progress layout that can drift apart.

With the string lookup gone, the R import is no longer needed here. I still need to check that ComposeLambda2 kind 3 reads pageState and stepState from the same DatePickerState fields, and that it handles a zero step count without dividing by zero. Kinds 0 and 2 keep their OK text buttons unchanged. A test should open the file list's download dialog and assert that the message, the "page / step" text and a progress indicator all appear.